The gallery item class that backs the video and image pickers has misleading accessors. Its "name" is actually the file's full path, and its "count" is really a selection flag that holds a check-mark visibility value (0 or 8), not a number of anything. Anyone reading the video adapter or the hide tasks gets the wrong idea. The item should expose a path and a selection state under names that say what they are, with picker behaviour unchanged.

Today the video adapter reads getCount() on each item to decide whether the check mark shows: 0 means shown, anything else means gone. A tap on the thumbnail flips the value between 8 and 0, adjusts the activity's selectedCount and updates the title. Glide loads the thumbnail from getName(), which is really an absolute file path. The hide-videos task also passes that value to new File(...) and records it in movedPaths. The stored data is right, but the names are wrong. "count" suggests a tally, and "name" suggests a bare file name, which invites someone to strip or prefix it. I'm renaming the fields and accessors to path and state in the item class. Renaming keeps every value and comparison as it is, so it is lower risk than reshaping the selection into a boolean.

Since the accessors are renamed rather than kept as aliases, every caller has to move in step or the build breaks. That includes this adapter, the image albums adapter, the image hide task and the video hide task, and probably anything else that builds or reads these items, which I still need to search for. Here I keep the 0 and 8 literals so the edit stays a pure rename, though View.VISIBLE and View.GONE would read better. A test should pin down three things: tapping an unselected item sets its state to 0 and raises selectedCount, tapping again restores 8 and lowers it, and Glide and the hide task still receive the full path.